The authentication manager breaks on several kinds of server responses and saved data. A challenge header that matches "realm" gets lowercased before it is stored, so the realm name and nonce lose their case. A response with no usable challenge, or a realm with no closing quote, throws an exception instead of being skipped. A header list with null keys can crash the proxy-authenticate scan. A stored-data read that fails halfway leaves the manager with one fresh table and one stale one. The manager should handle all of these cases without crashing and keep its state consistent.

Right now the loop that prefers a header containing "realm" assigns the lowercased header text to scan and then copies it into header. Realm names and nonces are taken from header with substring, so they come out lowercased, and the realm and digest values end up wrong. I'll keep scan as the raw header and lowercase only for the indexOf test. In the proxy scan, key.equalsIgnoreCase throws when getHeaderFieldKey returns null, which probably happens for the status line at index 0. Flipping the call to "proxy-authenticate".equalsIgnoreCase(key) handles that without an extra null check.

After the scans, header can still be null when no challenge matched, and then header.toLowerCase() fails. Returning null early seems right, since a null result probably already means "no authentication" to callers, but I need to check that. The realm is pulled out by finding quotes. If either indexOf returns -1, substring misbehaves: a missing opening quote makes begin+1 zero and gives a garbage realm, and a missing closing quote throws. I'll return null when either quote is absent.

In readAuthentications, assigning each table straight from the stream means an exception on the second readObject leaves realmsByLocation replaced and authenticationsByRealm still old. Reading both into locals and assigning only after both reads succeed keeps the pair consistent. Exceptions are still swallowed, as they are today. In the enumeration that fills the result array, I'll bound count by result.length so the loop can't write past the end if the table's contents and its earlier size() disagree.

Tests should cover:
- realm and nonce keeping their original case
- a null header key
- no challenge header
- an unterminated realm quote
- a stream that fails on the second object and leaves both tables unchanged